Both main driver screens, DriverMainV2Activity and InterCityMainActivity, use a "press back twice to exit" window that is written as a bare 2000 ms literal in each place. The window should be defined once and shared, so the two screens cannot drift apart and tuning it is a one-place edit.

Right now DriverMainV2Activity's onBackPressed compares now minus last against a hard-coded 2000, and InterCityMainActivity does the same with System.currentTimeMillis(). If the first back press comes outside the window, each shows the toast "再按一下退出". If a second press comes within the window, each calls super.onBackPressed(). The problem is the same magic number written twice. Changing the timing means finding both places, and missing one would make the two screens act differently. I'll reference a shared MAIN_BACK_TIME constant from com.solroren.common in both activities and import it there. It probably has to be declared alongside the other common helpers such as toast and driverId. A per-activity companion constant would be easier, but it would keep the duplication.

The comparison stays a strict less-than. If MAIN_BACK_TIME equals 2000, the behaviour stays the same: a second press at exactly 2000 ms still only shows the toast, and the first press still never exits, because last starts at 0. The comments mention 2000 ms and would go stale if the constant changes, so I should check them. A test should pin down the boundary in both activities. A press at MAIN_BACK_TIME − 1 ms exits, and a press at MAIN_BACK_TIME ms does not. I also need to confirm the constant's actual value in the common module.